Feature checks in the bridge dynamic dialog still pass bare integers to isSupported: 129 for the forwarding-database snapshot, 102 for the RT-as-peer mode, 92 for GBE ports, 105 for single HSL, and 138 in product support for per-CPE MAC filtering. The code gives no hint what these numbers mean, and a wrong or mistyped number would go unnoticed. The same checks should name the feature they test, in the same way the other screens and the NE model are being moved over. Behaviour must stay exactly as it is.

Right now every feature decision in this dialog rests on a magic integer. The refresh-page logic shows or hides next/prev paging only when feature 129 is missing. startFilter uses the local snapshot when 129 is present. Both getDynamicForwardEntry overloads change their arguments on 129. getActions gives 102 priority over 129. The filter combo box adds GBE(1) on 92, adds a single Hsl(1) on 105, and otherwise names the per-CPE entries by product support 138. The comments explain some of these numbers ("feature 129"), but the calls themselves do not.

The problem is readability and safety, not behaviour. A reader has to keep a table of feature numbers in their head. If a number is wrong, the code still compiles and the wrong gate is silently checked. The neighbouring code is being changed in the same way (EthernetPortListModel, MLPView, MetaLightNE), so this file should use the same named support items from com.selsaVo.version. By that mapping, 129 becomes FWD_DB_SNAPSHUT, 102 RT_AS_PEER, 92 ETH_GBE_PORTS, 105 HSL_SINGLE and 138 MAC_PER_CPE. I take the identifiers as the enum spells them, including the "SNAPSHUT" spelling that also appears in actionPTMPWithSnapshut, so the name lines up with the existing action set.

I could also add local named int constants inside the dialog. That would leave the mapping duplicated in every view, and each copy could drift. One shared SupportItem type is the single source of truth, and it lets isSupported take a typed argument rather than any int. That choice depends on isSupported on the model, on the MetaLightNE and on ProductSupport accepting SupportItem. I still need to check that those overloads exist, or are added, in the version package and the model classes. It probably means changing isSupported's signature or adding an overload that maps each item to its old number.

The edge cases are about keeping order and mapping exact. getActions must still test RT_AS_PEER before FWD_DB_SNAPSHUT, so that PTP wins. The product-support check for MAC_PER_CPE has to stay on getProductSupport(), not on the NE's own isSupported. The GBE check and the HSL check also stay on getMetaLightNE(), while the forwarding checks stay on the dialog's model. The 129 comments can stay, since they describe behaviour. The MLSupport import stays, because it may still be used elsewhere in the file. I need to add the SupportItem import.

Beyond this file, every remaining isSupported(int) call across the GUI should be moved over in the same way. Any int overload that stays should probably be deprecated or removed, so that new magic numbers cannot creep back in. Each enum constant must carry the same numeric id the old calls used, or the feature gates will flip.

A test should pin the mapping. It should assert that FWD_DB_SNAPSHUT, RT_AS_PEER, ETH_GBE_PORTS, HSL_SINGLE and MAC_PER_CPE resolve to 129, 102, 92, 105 and 138. A behavioural check on getActions with a stubbed model should show three results: actionPTP when both features are supported, actionPTMPWithSnapshut with only the snapshot feature, and the default set otherwise.